The test helpers are duplicated. Host's waitFor and settle each carry the same loop: idle the main looper, draw a frame, follow activities, then sleep 15 ms. Several test classes also keep their own copies of a row-counting helper. This duplication should be collapsed so the timing behaviour is defined once and cannot drift between the two paths. Tests must behave exactly as before.

Today waitFor loops up to 250 times. On each pass it idles the main looper for 10 ms, calls frame() and followActivities(), returns true as soon as the condition holds, and otherwise calls a static sleep() that sleeps for 15 ms. settle() repeats the same body 40 times but has no condition. If someone adjusts the idle step or the sleep in one place, the other loop quietly diverges. I'll fold both into one private run(steps, condition) that holds the loop. waitFor becomes run(250, condition). settle becomes run(40, () -> false), which never returns early and so keeps its 40 full passes. With that, the standalone sleep() helper has only one caller, so I'll inline the Thread.sleep with its interrupt handling into run. The interrupt is still restored, as it is now.

One subtle ordering point: the condition is checked after frame and before the sleep, the same as the current waitFor. For settle the order doesn't matter, because its condition is always false. In the same pass, the rows helper that NewsUpdateTest and MeetingsTicketsTest each define, and MeetingsTicketsTest's row helper, move into AppTest, and MainScreenTest's menuItems gives way to rows. Note that menuItems returned 0 with no adapter, while rows returns -1. MainScreenTest's assertions compare against MAIN_ITEMS and MAIN_ITEMS - 1, so the change doesn't affect them. The existing tests cover these paths and should still pass unchanged.